The indoor level picker on the map ignores the gravity and margins set on it. Calls to setIndoorGravity and setIndoorMargins update the manager's settings, but the control keeps its layout from the saved instance state, so it cannot be repositioned at runtime. It should follow the current settings, as the zoom and logo controls already do.

In MapControlsManager, the zoom and logo controls are laid out from the manager's own fields, zoomMargins/zoomGravity and logoMargins/logoGravity. The indoor control is the odd one out. In the setup path, and in setIndoorGravity and setIndoorMargins, it reads savedInstanceState.indoorMargins and savedInstanceState.indoorGravity. The setters write indoorGravity and indoorMargins, then reapply the layout from the saved-state object. So the new values never reach the view unless that object happens to hold the same values. I'll check whether savedInstanceState can be null at those points. If it can, this is also a null risk.

The fix is to pass indoorMargins and indoorGravity in all three places, which matches the other controls. I won't sync values into savedInstanceState inside each setter, because that duplicates state. Restoring should instead fill the fields before layout, and I'll confirm that happens. A test should set a gravity and margins with the control present, then assert that the control's layout params reflect them. It should also check that values set before the control exists are applied when it is created.